The favorite/unfavorite conversation mapper still reaches the selector through the old `selectorRepository` accessor. It uses a filter class with an unclear generated-style name. The selector now exposes a participant repository, so this mapper needs to use it. Otherwise favorite changes stop being observed consistently with the rest of the selector.

Today `call` casts its input to `Conversation`, which throws for anything else. It takes `selectorManager.selectorRepository` as a `SelectorRepository` and returns `observe(...)` with a filter built from that conversation. Each update is mapped through `ConversationFavoriteMapper(conversation)`. The filter class has an awkward `$`-laden name, `SelectorManager$observeFavoriteUnfavorite$2$1`. Other mappers are moving to `selectorManager.repository`, typed as `ParticipantRepository`, with `observeWhere` for filtered streams and `observeAll` otherwise. The user-update mapper, for example, now passes an `ObserveUpdateUserFilter`. So I switch this mapper to the same repository and use `observeWhere` with a plainly named favorite/unfavorite filter that takes the conversation.

I keep the cast and the per-conversation `ConversationFavoriteMapper` exactly as they are. A non-`Conversation` input still throws. The filter class still needs to exist in the domain package with a constructor taking a `Conversation`. A test should check that only repository updates matching the given conversation come through, and that each one is paired with that conversation.